When a user taps a gated feature, the VIP popup flow sometimes decides to show nothing at all: for example, the user has just become a VIP, or VIP sales are switched off. In that case the tap currently does nothing and the feature never starts, which looks broken. If no popup appears, the feature should simply run, just as it does after the popup flow completes.

In both places where `PopupVip` starts the purchase popup, it calls `showFunPopupVip` with an `IAdShowJlspTypeView` callback. The feature is only reached through that callback: `loadAdFail` and `showSplashAdFail` fall through to the second popup, and the other callback paths end in `iAliPayView.showFun()`. If `showFunPopupVip` decides there is nothing to show, probably because `AdUtil.getIsvipStart()` now reports a VIP or because VIP sales are off, none of those callbacks fires. The result is the dead tap. The call's result is ignored today, so the caller cannot tell "popup shown, wait for the callback" apart from "nothing shown".

I plan to use `showFunPopupVip`'s boolean result and, when it reports that nothing was shown, call `iAliPayView.showFun()` directly, guarded against a null `iAliPayView` like the existing calls. I prefer this to faking a callback such as `showSplashAdFail`, because those callbacks carry popup-specific meaning and could open the second popup. Both call sites need the same handling, including the one nested behind the `view == null` early return. I still need to confirm that `showFunPopupVip` returns true only when it shows nothing and then fires no callback, or `showFun` could run twice. A test should store an active member, tap the feature, and check that `showFun` runs exactly once. It should also check that a non-VIP with sales on still sees the popup and that `showFun` is not called straight away.